The steps that take a game from the main menu to the stage 3 scoreboard as a bought game exist only inside the purchase test. The coming mini-game and ending tests need the same start. Keys sent right after a screen change can also land too early.

Today the purchase test does everything inline. It sets up the paid answer, continues at stage 3 and plays the stage. It checks that gameState is 99, presses FIRE, plays on and waits for state 13. A mini-game test and an ending test want that exact start, so I am moving the sequence into Game as one method. PurchaseTest will then call it. The other tests will change canvas.stage on the scoreboard before pressing on. I am tightening the check too: it now requires animationPhase 1 as well as gameState 99. If the prompt is missing, it throws an AssertionError that names the state it found, so a caller that wanders off gets a clear failure.

The other issue is in the waiting method. Its loop polls every 10 ms and returns as soon as the state matches. That can be before the frame that switched screens has finished. A key pressed at that point may be handled by the old screen or dropped. I am adding a 200 ms pause after the wait succeeds. It is cheap and covers every caller, where a per-test fix would only cover one. The purchase test should behave as before, and the new tests press FIRE straight after several of their waitState calls.